The game-picker test in DeviceJobsTest digs into the dialog's list adapter and casts views to reach the text of the first row. Other tests will need the same thing. Reading a picker row's label should be a one-line call on the shared test host, so tests stay short and readable.

Right now DeviceJobsTest takes the AlertDialog from BridgeHost.picker(). It calls getView(0, …) on the list adapter, casts the result to a ViewGroup, takes child 1 as a TextView and compares its text with "PokéOne  (suggested)". That code depends on how the row layout is built, and it forces the test to import ViewGroup and TextView. BridgeHost already owns the picker lookup, so the row-reading belongs there too. I'll add a static BridgeHost.row(int) that returns the row's text as a String. BridgeHost then needs the ViewGroup, ListView and TextView imports. The test drops its own two imports and makes one assertion.

I'm tidying BridgeHost while I'm in it. It can hold the MainActivity directly, since the unused ActivityController field isn't needed. context() can return Application, and installApp can reuse a single ShadowPackageManager and PackageInfo. The test must still check both the suggested label with its double space and the positive button text "Use PokéOne".